Tests using the shared Host helper have no reliable way to wait for asynchronous work, such as a callback posted to the main thread after a network request. Tests need a helper that keeps processing the Robolectric main looper until a condition holds, and fails clearly on timeout.

The Host test helper sets up a PlatformServer on port 0, points XmlRequstTool.URI at its address and resets CameraNetwork. Code under test that talks to that server probably finishes on a background thread and posts its result to the main looper. Under Robolectric, nothing posted there runs unless the test idles the looper. A single idle call can come too early, and a fixed sleep is either slow or flaky. So I want a polling helper that takes a BooleanSupplier and a timeout in milliseconds. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries. It gives up with an AssertionError naming the timeout once the wall clock passes the deadline.

The helper checks the condition right after idling, before it looks at the deadline. That way a condition that is already true returns at once, even with a zero timeout. The real Thread.sleep is needed because the background work runs on actual threads, not on the Robolectric clock. Only Looper and BooleanSupplier need new imports. shadowOf is probably already statically imported here, which I should confirm. Tests should pin down that the helper returns as soon as a posted runnable sets a flag, and that it throws after the limit when the flag never flips.